RichViewer loses or mangles content when its text contains a '<' that does not open an img or a tag, for example "a < b", or a bare "<b>". Such text should stay part of the ordinary text around it and be shown as plain text, not be dropped or handed to the tag handling. Only real img and a tags should become separate views. Separately, a RichViewer built in code from a Context alone should be initialised the same way as one built from XML.

Right now setText splits the input with "[^<]+" or an img/a tag. Any '<' that does not begin an img or a tag matches neither branch. matcher.find() skips that '<', so the character is dropped and the following text starts a new chunk. Then splitIntoViews sends anything that starts with "<" to handleTags. So a string beginning with a stray '<' would be treated as a tag even though it is not one. I'll pull the tag regex out into a constant and make the text branch a run of characters that are either not '<' or are a '<' where a negative lookahead shows that no img/a tag starts. "x < y<img .../>z" then gives "x < y", the img and "z". In splitIntoViews I'll use the same compiled pattern with matches() in place of startsWith("<"). That way the rule for what counts as a tag lives in one place, and text that only starts with '<' goes to handlePureText.

I also notice the one-argument constructor never calls init, unlike the attribute-set path, so I'll call init(null). I should check that init tolerates null attrs. Tests should cover a leading '<', '<' in mid-text, a '<a'-prefixed word with no closing tag, adjacent tags, and multiline text. For each they should confirm the chunks and which handler gets each chunk.